In the Batch List, right-clicking a student and choosing Change Roll Number opens a text dialog, but saving the new roll number does nothing useful. No confirmation comes back, and the student's roll number stays as it was. The request goes to the server in a form the institute side does not act on. What is wanted is that changing one student's roll number updates that student's allocation the same way the roll-number allocation screen does. The user should then see the usual "Modification done successfully!" confirmation, and the new number should show for that student afterwards.

Today the dialog's save path builds a StudentOperationMessage for every mode. It puts the chosen students' person ids in the message, uses the mode as the operation and the trimmed text as the command. For CHANGE_ROLL_NUMBER with one row, it also sets the target id to the row's batch id, parsed from getBatchId() or 0 when that is null. As far as I can tell, InstituteHandler has no branch that reads a CHANGE_ROLL_NUMBER operation. The roll number belongs to the student's allocation (the promotion record), which the handler keeps per student and updates when a promotion modify is answered with 581 or 580. So the request goes out and nothing answers it.

The fix is to send this mode the way AllocateRollNoDialog sends an allocation edit. For CHANGE_ROLL_NUMBER with exactly one student, I build a PromotionMessage from the row. Its student id comes from getPersonId, class and section are wrapped as Longs, the academic year comes from getYearId, and the roll number is the trimmed text. I mark it as a modify request, set the action to the mode and the module to "INS", then submit it and dispose the dialog. I could have added a handler branch for the operation message instead, but I'd rather reuse the allocation modify path, which already has its replies and cache update in place. The batch-id target-id code can go. AddTag and BATCH_SMS keep the StudentOperationMessage path. A CHANGE_ROLL_NUMBER with more than one row also still falls through to that path, which probably still does nothing; that needs a look separately. The empty-text check earlier in the method still runs first. The class comment should describe the new routing.

A test should open the dialog in this mode with one StudentBatch row and save "7". It should then check that a PromotionMessage was sent. When that message is fed back with response 581, the test should see the "Modification  done successfully!" dialog and find that getPromotionByStudentId(22L) reports roll number 7.